Each time a broadcast fires, the broadcast's message lines, hover text and click action are fetched from the config again for every line, for every online player, and once more for the Discord webhook. On busy servers this is wasted work on each broadcast. Each broadcast should read its settings once and reuse them, with no change to what players or Discord receive.

Right now the broadcast method picks the next title and then loops over every online player. For each player it calls config.getBroadcastMessagesList(title) to get the lines. Inside that loop, for every line, it calls getBroadcastHoverList(title) and getBroadcastClick(title) again. If Discord support is on, it calls getBroadcastMessagesList once more for sendToDiscord. None of these values depend on the player or the line, so the config lookups grow with players times lines for no reason. They might also disagree partway through if the config is reloaded during a broadcast.

I'll read lines, hover and click once, right after choosing the title, and pass those locals into the loops, setHoverBroadcastEvent, setClickBroadcastEvent and sendToDiscord. The PlaceholderAPI substitution reassigns only the loop variable, so the shared list is not modified. I'll keep that substitution per player. I should still check that setHoverBroadcastEvent does not modify the hover list it is given, because that list is now reused across players. A test should check that every player still gets the same components, that Discord gets the same lines, and that each config getter is called once per broadcast.